Callers of the shared canvas pool reach it under several different method names (obtain, recycle, release, releaseCanvas), so they do not agree on one API. The face-mask merge and every other caller should use one consistent pair for borrowing and returning a canvas.

The mask-merging code in FaceData creates a result bitmap the size of orgMask. It borrows a canvas with CanvasPool.obtain() and binds it to that bitmap. It draws orgMask first, then styleMask with the temp matrix on top, and hands the canvas back with CanvasPool.recycle(). Elsewhere, callers use obtain with release, or releaseCanvas, so the same pool is reached through mismatched names. I want one CanvasPool object with a single obtainCanvas/recycleCanvas pair and every caller moved onto it. I am not adding per-caller aliases, because those keep the drift alive. Here that means renaming both calls. The drawing order and ownership stay the same.

Returning a canvas calls setBitmap(null) before pooling it. That matters here because the result bitmap goes back to the caller after the canvas is recycled, and it must not stay bound to a canvas another user may pick up. The pool only keeps a canvas if it has room below its cap and the canvas is not already pooled, so a double return does not duplicate it. EraseProxy, StokeController, MaskViewModel, ImageFixFragment and LineEraseLayer need the same renames. Other callers still need a look. A test should check that the merged bitmap holds both masks with the style mask on top, and that a reused canvas comes back unbound.